On the company search screen, replies to an earlier keyword can arrive after a newer search has already started. When that happens the list shows results for the old keyword, or a load-more page from the old query gets mixed into the new one. A failed load-more for an old keyword can also knock the current page counter back by one, so the next load-more asks for the wrong page. Stale replies should be ignored so the list and paging always match the newest keyword.

Right now getComList resets page to 1 and fires a request. The load-more path increments page before sending and decrements it in onFailure. Neither callback checks whether the keyword it was sent for is still current. If the user types a new word and searches while an older request is still pending, the older onSuccess can land last and overwrite the list or append to it. An old load-more failing after a reset would decrement a page that a newer search already set to 1.

I'll keep an int counter on the activity. getComList bumps it and captures the new value in a final local. Load-more captures the current value without bumping it, because it continues the same search. Each onSuccess returns early when its captured value no longer equals the field. onFailure only steps page back when the values match. That way a stale failure can't move the paging state of a newer search. I'm not comparing the word string itself, because searching the same word twice should still make the earlier reply stale. A counter tells those two cases apart, and string comparison can't. The callbacks probably run on the main thread, so a plain field should be enough.

One edge case: a stale onSuccess now returns before any of its existing handling runs. If that handling is what stops the list's refresh or load-more indicator, the indicator may need a look. The newer request's own callback should still end it. A test should start two searches, deliver the first reply last, and check the list holds the second keyword's results. It should also check that a stale load-more failure leaves page unchanged.